In MainActivity, the local variables that hold the weight fragment are misnamed. One is called `temperatureFragment` even though it is cast to WeightFragment, and another is just `r`. This misleads anyone reading the refresh logic. The names should say what the variables hold, and behavior must not change.

In onDataChangeEvent, the branch for event index 1 picks a fragment by position (0 when `index == 1`, otherwise 1), safe-casts it to WeightFragment, and calls refreshData. The local that holds it is named `temperatureFragment`, probably copied from the index 2 branch, which does deal with a TemperatureFragment. Inside updateTargetWeight, the same lookup lands in a variable called `r` before setHeadData is called. A reader can easily think the first branch refreshes the temperature screen, or have to work out what `r` is.

I'll rename both to `weightFragment`. The index choice, the `as?` casts and the null-safe calls stay exactly as they are, so a failed cast still skips the refresh silently. I'll leave the position rule duplicated between the two methods and not pull it into a helper. That would be a bigger change than a naming fix needs. The names are all local, so nothing else in the project needs to change. No test is needed beyond confirming that it still compiles and that both weight refresh paths behave as before.